When Android restarts the sticky download service after killing its process, it passes a null intent to onStartCommand, and the service crashes on the action check. A restart like this should just leave the service running quietly without starting or pausing anything.

Right now onStartCommand calls intent.getAction() on both branches, comparing against ACTION_START and then ACTION_PAUSE. The service is sticky, so after the process dies the system may bring it back with no intent. That null dereference throws before either branch can be chosen. A null intent has no fileInfo extra and names no action, so there is nothing to start or pause. Skipping both branches is the correct behaviour.

I could return early at the top of the method. But I don't want to skip whatever comes after the if/else, which probably includes the return value that keeps the service sticky. So I add a null check to each branch condition and leave the rest of the method as it is. A null intent then simply matches neither branch. I'll add a comment explaining why the check exists. The test should build the service with Robolectric, call onStartCommand(null, START_FLAG_RETRY, 1), and pin down that it does not throw.